Every Robolectric test class repeats its own cleanup: clearing Firebase instances after each test and stopping the stub server once per class. The copies have already drifted apart. Cleanup should live in one shared place so every test class ends the same way.

Right now LicenceTest's tearDown only calls FirebaseApp.clearInstancesForTest(). A separate static @AfterClass stopServer calls StubServer.stop(), with a comment explaining that other test classes start their own server. RescheduleTest, JobDetailsTest, LocationTest and the rest carry the same pair, with small differences in comments and ordering. The JobListScreen base also resets ButterKnife's debouncer by reflection. When each class cleans up for itself, a class can forget a step and leave Firebase or the server's port behind for the next class.

I'll have each @After call a single end method on TestSession, which the tests already use to start the server, device and login. That method will own the Firebase clearing and the server stop, and probably the debouncer reset too. Then the @AfterClass hooks and the FirebaseApp and AfterClass imports go away everywhere. The StubServer import stays in LicenceTest because the class still uses it elsewhere. Stopping the server after every test instead of after every class has to stay compatible with TestSession.server() starting it again in each test's setup. A test should pin down that a test class run right after another one still gets a working server and a fresh Firebase state.